When a user picks a destination and its routes come back, the route overview opens. Pressing back once should lower it to its peek, but today it does not: the overview stays where it is and needs another press. One back press should collapse the shown overview right away, as it does elsewhere, so that back behaves as users expect.

In MainViewModel, requestRoutes sets pendingRoute to the destination on every call. It does this even when LocationCache.lastLocation and the target location are both known and routes are requested at once. So pendingRoute stays non-null after the routes have arrived. The back handling probably treats a non-null pendingRoute as a request still waiting for a fix. The first press then goes to that state instead of to routeOverviewBottomSheetBehavior, which is why the overview stays open. I still need to look at the back callback to confirm this. The fix is to keep pendingRoute meaningful. I clear it at the start of requestRoutes and set it only in the branch that reports WAITING_FOR_GPS and returns. I will also document that meaning on the field. I prefer this to adding a special case in the back handler, because the stale value would mislead any other reader of pendingRoute too. The GPS-waiting path keeps its destination, so a later fix can still resume that route.

The test starts the directions server and sets a location near the Dam. It logs in as a known user, searches "dam" and taps the result, then waits for ROUTES_AVAILABLE. The fuel type sheet covers the overview, so the test closes it first. It then records the overview's top and presses back once. It asserts STATE_COLLAPSED and that the top has moved down.